The launcher's grid profile is an empty shell. Its constructors do nothing, so rows, columns, hotseat and all-apps counts stay zero, icon and text sizes are never set, and no device profiles exist for the screen. The grid the user picks in settings is neither remembered nor applied, and nothing is told when the grid changes. I want the profile to read the chosen grid (or a sensible default) on creation, keep the choice across restarts, build a profile for the current window, let the Oplus subclass adjust things, and notify listeners on change.

Right now InvariantDeviceProfile only declares a name and a handful of count fields. All four constructors have empty bodies. INSTANCE builds an OplusInvariantDeviceProfile through the Context constructor, so every consumer gets an object whose rows, columns, folder sizes and hotseat counts are all zero. There is no storage for the grid choice, no list of device profiles, and no way to register for changes. That explains why nothing downstream can lay out a workspace from it.

The plan is to route every constructor through one initGrid(context, gridName). The Context and Display constructors look up the saved grid name from the launcher's shared preferences under an idp_grid_name key. initGrid takes the DisplayController info, works out a device type by checking whether any supported bounds count as a tablet, and falls back to a "default" name when none is saved. It then fills a GridOption with 6 rows, 4 columns and 4 hotseat icons. It copies those into all the count fields, fills the four size arrays with 56dp icons and 12sp text, and derives iconBitmapSize and fillResIconDpi from the display density. I am replacing the old name field with gridName, and adding info and deviceType, because the Oplus subclass needs to see them. Any code still reading name needs a look.

I do not want the base class to hard-code the Oplus behaviour, so I am adding hook methods rather than branching inside initGrid. initGridIntercept runs first, and a non-null return ends initGrid early with that name. That lets a subclass keep the current grid without rereading anything. After the defaults are set, injectPreInitGridExt can adjust the GridOption, initGridExt gets a DisplayOption built from it and is where the subclass fills supportedProfiles, and initGridEnd closes the pass. The base versions do nothing. That keeps the default path simple and puts the device-specific work in OplusInvariantDeviceProfile, which probably needs a review to override these hooks.

For persistence, setCurrentGrid records the name in a static field that getGridOptionName returns, writes it to preferences with apply, and calls onConfigChanged. apply updates the in-memory preferences right away, so the reread in onConfigChanged sees the new name. onConfigChanged reruns initGrid and then calls onIdpChanged(false) on every listener. The listeners live in a CopyOnWriteArrayList so one can unregister during the callback. setCurrentGridManual does the same reload from the application context. setColumnsAndRows only accepts positive values, so a zero or negative argument leaves that count alone.

getDeviceProfile returns null when no profiles exist. Otherwise it matches the WindowManager's current bounds against each profile's config width and height, and falls back to the first profile. That fallback matters in the base class, because supportedProfiles stays empty unless a subclass fills it. I am also adding wallpaperTravelToScreenWidthRatio, a linear interpolation between a 2x wallpaper at a 10/16 aspect ratio and a 1.5x one at 16/10. The OnIDPChangeListener interface and a defaultWallpaperSize point round this out for callers.

Tests should check that with no saved preference the grid is "default" with 6 rows and 4 columns, and that hotseat and all-apps counts follow the column count. A setCurrentGrid call should survive a fresh read of getCurrentGridName and notify a registered listener exactly once with false. setColumnsAndRows should ignore non-positive arguments. getDeviceProfile should return null when empty and the first profile when no size matches. The wallpaper ratio should come to 2 at 10/16 and 1.5 at 16/10.